The web mirroring screen has several lifecycle and state bugs. The Wi‑Fi broadcast receiver it registers on the activity is never unregistered, so it leaks whenever the view goes away. The local "STOP_SERVICE_ACTION" receiver is registered each time the view is created and never released. The check for whether our service is running compares against a guessed class name, so it can fail when the service lives in a subpackage. Finally, the start/stop buttons switch to the "running" state even when screen projection failed to start. All of these should behave correctly.

Today the fragment builds an anonymous Wi‑Fi BroadcastReceiver and registers it with requireActivity().registerReceiver, but it keeps no reference, so nothing can unregister it. Each time the view is recreated a new receiver piles up on the activity. The stopServiceReceiver is registered with LocalBroadcastManager in onViewCreated and is never unregistered. Its registrations stack up across view recreations, and it stays alive after the fragment is gone. Its own comment notes that it relies on an isAdded guard inside clear(), which suggests stale deliveries were already a concern.

To fix the Wi‑Fi leak I'll keep the receiver in a nullable wifiReceiver field when I register it. Then onDestroyView unregisters it and nulls the field, so a second call won't throw. For the local receiver, moving registration into onCreate and unregistering in onDestroy ties it to the fragment's own lifetime and not the view's. Keeping it per-fragment is what lets a stop broadcast still reach clear() while the view is torn down. I considered pairing it with onViewCreated/onDestroyView, but clear() seems to handle the no-view case through isAdded. It's worth checking that clear() doesn't touch binding when the view is gone. I also need to confirm requireContext() is valid in onCreate and onDestroy, which it should be while the fragment is attached.

The service-running check builds the name from "${packageName}.${simpleName}". That is only correct if the class sits directly in the application-id package, which breaks for subpackages or a differing applicationId. Using c1.name, the fully qualified name, matches what ComponentName.className reports, so I'll update the comment to match.

In the delayed start, the buttons flip to the stop state right after startZenreVo, whether or not projection started. I'll gate the flip on mediaProjection being non-null after the call. I still need to check that startZenreVo assigns mediaProjection synchronously, otherwise the check runs too early. The handler can also fire after the view is destroyed and touch binding; that probably deserves a look separately. A test should confirm that recreating the view leaves exactly one receiver of each kind registered. It should also check that a failed projection leaves the start button visible, and that isServiceRunning returns true for a service in a nested package.